The web performance monitor no longer lines up with the shared helpers it relies on. The URL utilities, the abnormal-data identifier and the interval step configuration are probably now exposed differently, so the file likely fails to compile or uses stale names. It needs to match them again, without any change to what gets recorded or uploaded.

Right now the monitor calls free-standing helpers: normalizeUrl(url) when it rewrites the abnormal message, and isHttpUrl, normalizeUrl and extractHost on rawUrl inside recordUrl. It passes data.traceId as the third argument to MonitorFileLogMessage.create, and IntervalConfig.valueSteps as the steps for the page request time sample. My reading is that the shared code has probably moved on: the URL helpers now look like String extension functions, the abnormal data carries its identifier as id, and the steps value follows constant naming as VALUE_STEPS. I still need to check each of those definitions to confirm this, and to confirm that id means the same thing traceId used to.

The fix is to switch each call site to the new form: rawUrl.isHttpUrl(), rawUrl.normalizeUrl(), rawUrl.extractHost(), url.normalizeUrl(), data.id and IntervalConfig.VALUE_STEPS. I won't add local wrappers that keep the old names alive. That would only hide the shared API and leave two ways to do the same thing. The logic doesn't change. Non-HTTP URLs still return early, and the message still gets url, error_type and business before it is pushed. A test should check that the uploaded message carries the normalized url and the same identifier value as before, and that the URL count and request time samples still appear under their existing metric names.